Screens and widgets draw through a custom Batch2 type. GameScreen receives the standard libGDX Batch and casts it down before calling the subclass hook. That cast fails with anything other than a Batch2, and it ties every screen to a nonstandard API. Drawing code should take the plain libGDX Batch everywhere.

Right now GameScreen has two draw methods. One takes Batch2 and calls super.draw. The other overrides the Group method, takes com.badlogic.gdx.graphics.g2d.Batch, and casts it to Batch2 before forwarding. Subclasses such as CribScreen override the Batch2 version. So every frame depends on the stage's batch really being a Batch2, and a plain SpriteBatch would throw a ClassCastException. I could keep the bridge and guard the cast, but that keeps two entry points and the indirection. The cleaner fix is to drop Batch2 from these signatures and leave GameScreen with a single override of Group.draw(Batch, float).

That change reaches every override. CribScreen, the dialogs, the settings screens, Player.draw, the Bounded interface and AlignedImage all switch to Batch and import it. In AlignedImage the call to batch.F becomes setColor. Helpers like game.drawOverlay, selectLabel.draw and card.draw still need a look, since they must accept a Batch. A test should check that a screen draws with an ordinary SpriteBatch and does not fail on a cast.